The canteen list screen misbehaves in several ways. Each new GPS fix reloads the list and appends another copy of the category and ranking entries, so the filter panels fill with duplicates. Picking the "全部" (all) category sends that word as a search term, so the list narrows instead of showing everything. Searching or clearing the search before the first location arrives crashes with a NullPointerException. Location updates also keep running after the screen is closed. The panels should hold one set of entries, "全部" should mean no filter, search and clear should do nothing safely without a location, and location should stop when the screen closes.

Right now bdLocation starts out as whatever the intent carries, and each GPS fix replaces it. The search handler and the clear handler both read bdLocation.getLatitude() and getLongitude() with no check. If they run before any fix has arrived, they throw. The field's own comment already admits this. The location listener calls getData with true, which chains getType and getRank after the list loads. Both of those add a "全部"/empty Type to mTypes and mRanks without clearing the old ones, so every fix stacks up another copy. In the TypeCate reback callback, searchContent is set to the raw title before the mType branch. That means choosing "全部" sends "全部" as the title parameter.

The fixes are small. I clear mTypes at the start of getType's success path and mRanks at the top of getRank, so each rebuild replaces the old entries. I do not stop chaining on later fixes, because the lists should still refresh. Clearing inside getType's success path, and not before the request, means a failed request leaves the old types in place. In reback I set searchContent only inside the mType == 0 branch, and I map "全部" to an empty string. The other branch probably uses the title differently, and I do not want to change it.

For the null location, search returns early when bdLocation is null, alongside the existing empty-title check. In clear, I still reset the UI and call setBackC(100), but I break before building the request. I considered falling back to default coordinates, but sending made-up coordinates seems worse than doing nothing until a fix arrives. I update the field comment and the listener comment to match. I also add an onDestroy that stops mLocClient when it is non-null, so fixes no longer reach a finished activity.

Tests should check that several location callbacks still leave mTypes and mRanks each holding one set of entries. They should check that choosing "全部" sends an empty title. They should check that search and clear with a null bdLocation make no request and do not crash. Finally, they should check that destroying the activity stops the location client.